The item-listing screens (custom category, seller, search-within-category, category) each hard-code a two-column grid in two places: initial setup and the grid/list toggle. The column count should come from one shared source, so changing it later can't leave screens inconsistent.

Right now ItemByCustomCategoryActivity builds a GridLayoutManager with a literal 2 in two spots. One is when the recyclerView is first configured. The other is when the toggle flips itemByCategoryRecyclerViewAdapter.isGridLayout back to true. The same literal repeats in ItemsBySellerActivity, ItemsBySearchKeywordFromCategoryActivity and ItemsByCategoryActivity. They all share ItemByCategoryRecyclerViewAdapter, and that adapter probably lays out grid cells assuming two columns. So the column count really belongs with the adapter, and I'll reference a SPAN_COUNT constant on its companion rather than repeat the number.

A per-activity constant would still leave four copies to drift apart, so I'm putting it on the adapter. The value stays 2, so nothing changes on screen. The list branch keeps using LinearLayoutManager untouched. If I add a test, it should check that after a grid→list→grid toggle the layout manager is a GridLayoutManager whose spanCount equals the adapter's SPAN_COUNT, the same as on first display.